The analytics reports read ad metrics through a second set of names on AdInfo, such as sessionId, requestIndex, code, adType, adSource, rank, priceMillis and loadTime. Each of these only stands for an existing field (sourceId, format, status, id, placement, network, price). The report methods' own parameters carry misleading names too. Anyone reading a report has to translate twice to learn what is actually sent under each key. Please make the reports read AdInfo's real fields, and give the report parameters names that say what they hold. Every event must keep the same keys and values.

Today every method in AnalyticsReporter except the should_show report takes its values from AdInfo through getters such as getSessionId, getRequestIndex, getCode, getAdType, getAdSource, getRank and getPriceMillis. In AdInfo each of these is a one-line getter that returns another member: sessionId returns sourceId, requestIndex returns format, code returns status, adType returns id, adSource returns placement, rank returns network, and priceMillis returns price. AdEventReporter has its own alias, loadTime, which also returns sourceId. AdEventReporter's banner reports already read network, status, id, placement and price directly, so the same data reaches the reports under two vocabularies. The local names make this worse, with an "o8mi" value called eventType in one place and timestamp2 in another.

The cause is that layer of aliases. It implies meanings the data does not have. A reader of reportPingBack would think "jr0s" carries a rank, when it carries network, and would think "dyyo" carries a request index, when it carries format. The parameters have the same problem: entryId/stockId, adTrackingId/requestIndex. I'm naming them for what callers probably pass: latencySeconds and result for the instance result, sessionId and bidFlag for the ping-back, sessionId and result for the show result. Before I settle these names I still need to check them against the call sites.

I could instead rename the aliases to better names, or document them more fully. That would keep two names for every field. A name-only alias costs every reader a lookup and leaves a place for the two names to drift apart. Reading the fields directly, the way AdEventReporter already does for most of them, removes the translation entirely. So I'll delete the alias block from AdInfo, including loadTime. I'll keep duration, a real field that the banner refresh reports use, and shorten its comment to say just that.

The behaviour has to stay byte-for-byte the same. Each getter maps to exactly one field, so swapping getter for field changes no value. The keys stay as they are: "o8mi", "dyyo", "sc9n", "gz30", "vwa9", "jr0s", "bpi5", "lrsr", "tpmi", "xs8h", "q6kk" and "g9om". The price conversion stays as it is: a BigDecimal built from price, divided by 1000 at scale 9 with HALF_UP, then doubleValue. The comment about thousandths only changes which name it cites. The should_show comment refers to metrics.code, so it has to say metrics.status. In reportShowResult the comment on "xs8h" explains how that key relates to the other reports, so it has to be reworded for the new parameter names.

Other things have to change too. Removing loadTime breaks AdEventReporter's two banner reports, so they have to read sourceId, and I'll tidy their locals to appId, sourceId, placement and status while I'm there. Java reads these fields without getters, so sourceId and format must be @JvmField like the others. That still needs confirming in AdInfo. Other Java or Kotlin code may still call the removed getters, and it needs a project-wide search before the aliases go.

A test should build an AdInfo with a distinct value in every field and capture what the AdErrorListener receives from each report. For each report it should assert every key and its value, so that any swap, such as status landing under "dyyo", fails. It should check that "sc9n" and "gz30" are equal, that a price of 1 becomes 0.001 and 1234 becomes 1.234, and that each parameter lands under its key: "q6kk" and "xs8h" for the instance result, "bpi5" and "tpmi" for the ping-back, "bpi5" and "xs8h" for the show result. It should also confirm that nothing is sent and nothing throws when AdGlobalState.adCallback is null.